IntListFromStrings, the coroutine body that rebuilds a list of integer ids from the string set held in a state holder, is still written against the standard Kotlin coroutine, function and Compose runtime type names. Other coroutine bodies in the project are being moved onto the project's own types, so this one no longer fits the code it works with. It should be built on the same base class, continuation, scope, unit and state types as its neighbours, with its behaviour unchanged.

Today IntListFromStrings extends SuspendLambda and implements Function2. It overrides create and invokeSuspend, returns kotlin.Unit.INSTANCE, and in invoke it casts its arguments to CoroutineScope and Continuation. Its source field is typed as Compose's State. Yet the body already calls wf.n_2.b0 on the incoming result, so the class half uses the project's own types. CouponMinValueCoroutine, SetReportArgsContinuation and MarkVisibleItemCoroutine follow the same pattern and are moving to zh.h_2 as the base, fi.e_2 as the function interface, xh.e_2 for continuations, yh.a_2 for the suspended marker, th.k_2.a for unit and qi.z_2 for the scope. This class needs to match them. What these short names stand for is unclear to me, but they are what the surrounding code expects.

I will swap the types one for one and not rewrite the class any other way. The overrides must take the names the new base class probably declares: b in place of create and h in place of invokeSuspend. invoke keeps its name. The constructor still passes arity 2 to super. The source field becomes k3_2, and the constructor parameter must change with it, so callers that build this coroutine need a look. The body stays as it is. It clears ids even when source holds null, and it adds -1 for any string that does not parse as an int.

A test should pin down three things. A null set leaves ids empty. Parseable strings come through as their int values and unparseable ones as -1. invoke returns th.k_2.a and builds a fresh instance through b each time.